The send-queue list goes stale in two ways. If one queued item is sent while another is queued, the count stays the same, so the list keeps showing the old row instead of the new one. And after the user leaves the send list, its periodic refresh keeps running in the background. The list should always show what is actually queued, and the refresh should stop once the list is no longer on screen.

In SendListFragment, a timer posts a runnable to mHandler that reads getItemsA(). It calls startRefresh with a fresh read only when the size differs from mListSize. When the size matches, the adapter is only told its data changed, but its list still holds the old ItemModel objects. So a swap that keeps the count never reaches the screen. When the size does differ, getItemsA() is also called twice. I'll read the rows once into a local. In the equal-count branch, when mListView and its adapter exist, I'll clear the ItemListAdapter's getItemList() and add the fresh rows, then let the existing notify run. I prefer this to rebuilding the adapter on every tick because it keeps the replace-only-on-count-change design and probably the scroll position. Nothing cancels mTimer today, so I'll add onDestroyView to cancel it and null it out, since a new view starts a new timer.

The test should cover the swap. Delete the queued row and insert another with a different title, which keeps the count at one. Then wait until the first row's title is the new one. To check the timer ends, I'll count live threads named with the "Timer-" prefix, which is the default name for java.util.Timer threads. I'll take the count after the activity is set up, then move to 一覧 and wait until the count is back to that number.